The reply popup utility is a singleton that keeps the first activity it was given. When another screen opens the reply box, the popup is still built from the old activity. Also, the hint passed to showReplyPopupWindow is never displayed. The popup should follow the calling activity and show "回复:" followed by the hint.

Right now getInstance only builds the instance when instance is null. After that it ignores the activity argument, and the comment on mActivity says as much. So initPopupView keeps working with the first activity's views. If that activity is gone, the popup belongs to a dead screen and probably leaks it. The simplest fix that keeps the static API is to also rebuild when mActivity differs from the passed activity: reassign mActivity, create a new instance, and run initPopupView again. I'd rather not keep one instance and just swap mActivity, because the inflated views were made from the old activity. Both doc comments need updating to match.

In showReplyPopupWindow the hint parameter is accepted but not applied. I'll store it in this.hint, which I assume exists because the field is referenced. When the hint is non-null I'll set reply_edittext's hint to "回复:" plus the hint. When it is null the EditText keeps whatever hint it already has, which may be stale. That still needs a look.

Tests should check three things. Calling twice with the same activity returns the same instance. Calling with a different activity returns a fresh one. A non-null hint appears on the EditText.